The profile screen's view model and state are named `SettingsViewModel` and `SettingsUiState`, in `app.settings.ui`. The app also has a separate `app.settings.SettingsViewModel` for the real settings. Two classes share a simple name, and both are keyed in the view-model maps, so it is easy to pick the wrong one or misread which screen a class serves. The profile screen's view model and state should have names that say "profile", with no change in behaviour. The screen should still load the student's data and sign out as it does now.

Today the profile screen body in `ScreenLambda` casts its captured model to `SettingsViewModel` and reads `screenState` from a `SettingsUiState`. When the state is `UiState.Loading`, it keeps a load action in a composer slot. It keeps a logout action there too. Each is an `ActionReference` built with `SettingsViewModel.class` and the method names "load" and "logout". The same view model is resolved in `ListHelpers.showList`, created in `FeatureProvider` case 12, filled by `SuspendBlock` case 12, and registered by fully qualified name in two view-model key maps. Those maps also hold `app.settings.SettingsViewModel`. That is the root of the confusion: two entries that differ only by the `.ui` segment, one of which actually serves the profile.

I'll rename the class to `ProfileViewModel` and its state to `ProfileUiState`, and leave them in `app.settings.ui`. A package move would also fit the "profile" naming, and `ListHelpers` already lives in `app.profile`. But a move touches every import and both map keys at once, with no gain in behaviour. Renaming alone removes the simple-name clash, which is the part that misleads readers. A move can come later if wanted.

The rename has to be complete, or it breaks in ways the compiler does not catch. The map entries in `ViewModelKeyComponent` and `ViewModelComponentImpl` are plain strings. If they kept the old name, the lookup would probably fail at runtime when `hiltViewModel(ProfileViewModel.class, ...)` runs. Each must now say `app.settings.ui.ProfileViewModel`. The `app.settings.SettingsViewModel` entries must stay untouched. `ActionReference` cases 7 and 8 cast their receiver to the view model, so they change too. Their method names and signature strings ("load()Lkotlinx/coroutines/Job;", "logout()Lkotlinx/coroutines/Job;") stay as they are, because the methods themselves do not change. The self-reference `this@SettingsViewModel` inside `load()` becomes `this@ProfileViewModel`. The `SuspendBlock` case 12 cast and both `UiState` constructions also switch to the new names. In this screen file only the imports and the five uses of the view model class and state class change. The composer keys, the slot-caching conditions, and the header text stay exactly the same.

A test should check three things. Opening the profile still resolves the view model through the Hilt map and shows loading, then the profile or an error. The logout action still reaches `logout()` and sets `loggedOut`, so `onLogout` fires. The real settings screen still gets its own `app.settings.SettingsViewModel`, so the two map keys do not collide.